The main tab activity refreshes the cloud document list through three differently named methods that all do the same thing: update the sync icon. This duplication is confusing. We want one refresh entry point that is safe to call even when the cloud tab's fragment hasn't loaded yet.

Right now, `ActivityMainTab` casts `tabFragments.get(1)` to `DocumentListFragment` in three places. The quota and realm-user path calls `updateStorageInfo()`. Another path calls `updateStorageView()`. The quota-change handler calls `refreshCloudSpace()`. All three bodies are just `updateSyncIcon()`, so the separate names only suggest different behaviour. None of them checks whether the fragment's view exists, and these callers probably fire from dialogs and quota callbacks that can run before the tab is created.

I'll delete the three aliases and add a single `refreshIfLoaded()` on the fragment. It calls `updateSyncIcon()` only when the fragment is attached and has a view. I'm putting the guard inside the fragment rather than at each caller, so new callers get it for free. I'm leaving the index-1 cast alone for now. Any other callers of the removed names still need a search. A test should call `refreshIfLoaded()` on an unattached fragment and expect no crash, then on a loaded one and expect the sync icon to update.